The brand screen still depends on the old preferences helper and the old shared layout, while the rest of the settings screens are moving to the common app utilities and the xuxu-prefixed layouts. As a result it reads the serial number and the brand introduction URL through a different path than its sibling screens. It should follow the same storage and layout conventions so that brand info stays consistent with what the other screens show.

Right now BrandActivity inflates activity_directionsforuse2 and pulls the serial number with AppPrefs.getValue and the brand page URL with AppPrefs.getBrandValue using the key "BrandIntroduceWeb". The About and alarm correction screens are being moved to AppUtils, and those two and the notice-setting screen to xuxu_* layouts, so this screen is the odd one out. The fix is to use the same AppUtils.loadString for "SN" and AppUtils.loadStringFromFile for the brand value, and to inflate xuxu_brand.

The new accessor expects the key as "brandIntroduceWeb", with a lowercase first letter, so I change that spelling too. I still need to check that the stored data really uses that key. The layout needs to keep whatever WebView id the rest of onCreate looks up. The substring(3, 6) on the serial number still assumes at least 6 characters, and I leave that as it is. The same goes for the check that the URL starts with "http://". A test could seed the SN and the brand file, then assert that the loaded URL is used only when it starts with "http://".